Several game-logic bugs make play unreliable. When a new ship is bought, sailing it drags the port along with it. Expired events and finished transit territories are sometimes left behind when two in a row finish on the same tick. Reaching a level threshold also nudges the progress bar. The slot check after an item is removed can stop before it has found out everything it needs. A queued key can be read before its value is stored. A delivery task can be credited with one unit even when the transfer moved a different number. All of these should behave correctly.

Two loops in the tick code remove elements while walking forward by index. The events loop calls removeElementAt(i) and then moves on to i+1, so the element that slid into slot i is never post-processed on that pass. The activeTerritories loop has the same problem, and it also uses removeElement(territory), which searches for the first equal entry rather than the one at the current index. I will remove at the index and step it back with i-- in both loops. This keeps the iteration order unchanged and avoids a reverse loop, which would alter the order in which events run.

In updateProgress, when thousands crosses the next entry of levelThresholds, the code calls checkLevelUp and then still adds markerWidth / 2 to progressWidth. checkLevelUp probably recomputes the bar itself, so an early return is the smallest correct fix. That assumption still needs a look. In the slot-emptying code, the loop condition !anyLeft && !sameLeft exits as soon as either flag turns true, so sameLeft can stay false when only anyLeft was found. The loop should keep going until both flags are known, which means !(anyLeft && sameLeft).

At the shipyard, selectedUnit.bounds is assigned currentTerritory.position directly. The two objects then share one array, so moving the ship rewrites the port's coordinates. I will give the unit its own two-element copy. A test should buy a ship, sail it off the port's cell, and assert that territory 8's position is unchanged. In the key queue, keyQueued is set before queuedKey, so the run thread can see the flag and consume the old key. Writing the value first closes that gap.

For the garrison transfer under endTurnVerb 2, I will use the value returned by sendTo and pass -moved to hurt. Passing a fixed -1 is wrong whenever the transfer moves nothing or moves some other amount. Piece code reads g.selectedUnit.bounds without checking for null, so losing the ship must not crash it. A contract test should clear selectedUnit and confirm that the pending task survives and the port still opens.